In DualLayerFilterGroup, the field that holds the UnsharpMaskFilter is named blurFilter, but the filter sharpens the image and does not blur it. The misleading name appears in the sibling filter groups as well. Whoever reads the chain can misjudge what each stage does. The field name, and the comment that refers to it, should describe the sharpening step accurately. Behaviour must not change.

At present the group creates an UnsharpMaskFilter with 1.5f, 0.03f and 2 and stores it in a field called blurFilter. It adds that filter first and then adds secondaryFilter, a PopFilter.MultiPassFilter. The Chinese comment above the construction already calls this step sharpening, and the comment before addFilter(secondaryFilter) says the secondary filter comes after the sharpening step, yet it names the field blurFilter. That name contradicts both the type and the comments. I will rename the field to unsharpMaskFilter, which matches its type, rather than something looser like sharpenFilter. That keeps it easy to search and consistent with the same rename in TripleLayerFilterGroup, ChalkOutputGroup and CoalFilter.ChainFilter. I will also rewrap the comment that mentions it.

Constructor arguments, the order of addFilter calls and the FilterConfig.configByte writes all stay exactly as they are. The field is private, so nothing outside the class should reference it, though I still need to check the remainder of this file for any other use of blurFilter. No new test is needed beyond what already exists. At most, a test could confirm the group still holds two filters, with the unsharp mask first and secondaryFilter second.